The orders screen presenter no longer matches the shared filter manager, the verification check model and the orders model, whose APIs have been reworked along with the other list screens. The search query and sort direction are now plain properties. The filter-applied and profile-verified checks are now functions. The order fetch takes renamed arguments. The orders presenter needs to build and behave exactly as before: search, sorting, the filter indicator, the verification dialog on create, and paging must keep working.

Today the orders presenter calls `setSearchQuery` in `onQueryChanged` and `tryToSearchByQuery`, and `setAscending` before `apply()` when the sort direction changes. It reads `isProfileVerified` on the verification model and `isFilterApplied` on the filter manager as if they were properties. It calls `fetchOrders` with the named arguments `query`, `filter` and `isBaseOffset`. The collaborators changed shape, so none of those calls line up any more. The backlog, team, asset and marketplace presenters are being moved to the same property-style manager API in step, and this file has to follow.

I'm adapting the call sites rather than adding setter or getter shims back onto the managers. Shims would leave two ways to do the same thing across presenters. I'm keeping named arguments for `fetchOrders` because the call passes a boolean and two loosely typed values, so the names guard against mixing them up.

`searchQuery` is probably nullable now, since other presenters add `.orEmpty()` when reading it. Here I only assign a non-null `String`, so nothing extra is needed. I still need to confirm that `isRefresh` means the same as `isBaseOffset`, namely true for the first page, so that passing `!isLoadMore` keeps the current paging. `tryToSearchByQuery` must still set the query before switching to the ALL short filter.

A test should pin down several things:
- `fetchOrders` receives the query, the applied params and the offset, with the refresh flag true on the first load and false on load-more.
- A sort change sets the direction and then applies.
- The verification dialog appears only when the profile is unverified and the check is requested.
- The indicator mirrors `isFilterApplied()`.